The fragments that look up their views with findViewById are full of explicit casts, such as (TextView), (ProgressBar), (RecyclerView) and (MyLayout). Casts are also used on the latitude and longitude values that Location already returns as double. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings, which hide warnings that matter. I want the redundant casts gone from the entities fragment and the related fragments. The views and location values must behave exactly as they do today, so the code is easier to read and the warning list is clean.

Today every view lookup assigned to a field in EntidadesFragment is written as a cast around rootView.findViewById or vistaRow.findViewById. That covers the mode tabs modo_listado and modo_mapa, the loading widgets carga and linearcarga, the SearchView campoBuscar, the custom MyLayout linearEntidades, the RecyclerView listado_entidades, and the row widgets in the list's view-holder code. The location block also casts location.getLatitude() and location.getLongitude() to double before storing them in lat and longi. Both kinds of cast do nothing. The generic findViewById infers its return type from the field it is assigned to, and the Location getters already return double.

The fix is to drop the cast expressions and leave each assignment otherwise untouched. One alternative is to replace the lookups with view binding or a binding library. That would be a much bigger change that touches layouts and build setup, so it does not belong in a cleanup. Another alternative is to suppress the warning. That would leave the noise in the source. Removing the casts keeps behaviour identical: the same ids are looked up in the same order, on the same parent views.

Removing the cast is only safe where the target is a typed field or local, because that is where inference happens. I need to be careful with any lookup whose result is used directly as an argument or receiver rather than assigned. In those cases the cast may still be needed for the expression to compile, so I leave such calls alone. The setOnSoftKeyboardListener call on linearEntidades is made on a field typed MyLayout, so it still resolves. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than inside an explicit cast. The generic lookup needs the project to compile against API 26 or later. That is probably already the case, but I should confirm it before building. The same cleanup applies to OfertasFragment, FichaEntidad, Inicio and their view holders, so the codebase stays consistent.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that the redundant-cast lint warnings for these files disappear. A quick manual run should open the entities list, switch between the list and map modes, show and hide the keyboard, and confirm that the logged position still prints the same lat and longi values.